Tapping a subscription in the customer subscription calendar crashes when that subscription has no eligible products list of its own. It should open its change-order screen like any other subscription, and no subscription on a day should be left unopenable.

In CustomerSubscriptionFragment there are two places where a subscription is opened for editing. Both read eligibleProducts.size() straight away, then fetch the last-week indent count and the repeat-in-edit setting. When a subscription comes back without its own eligible products, eligibleProducts is probably null, so the size call throws and the order screen never opens. The fix is to guard both call sites the same way, treating a missing list as size zero. That way the rest of the flow runs with an empty count and does not bail out early. Handling it only at the read keeps the change small. I still need to check whether eligibleProducts is dereferenced again further down these paths.

A test should send a day with two subscriptions whose productDetails are empty. It should wait for both rows, click the first, idle the main looper, and assert that a fragment tagged "ChangeOrder" exists.